The Dagger factory classes for the welcome-flow view-model factories (step 2, main, step 3) and others in the app are written against a project-local `Provider2` type rather than the standard Dagger and javax.inject contracts. The class implements `Provider2`, and all of its constructor parameters, fields and `create` arguments are `Provider2`. This breaks their fit with the rest of the dependency graph. Those pieces expect ordinary `Factory` and `Provider` types. The factories should instead use the standard injection interfaces so they can take part in the graph like any other Dagger factory.

Right now `WelcomeStep2ViewModel_WelcomeStep2ViewModelFactory_Factory` implements `Provider2<WelcomeStep2ViewModel.WelcomeStep2ViewModelFactory>`. Each dependency is held as a `Provider2` field: resources, metrics, common data repository, the `CoreApp` application and `WelcomeHelper`. The constructor and the static `create` take the same `Provider2` arguments. `get()` calls `get()` on each field and hands the results to `newInstance`. The class already has `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to be a normal Dagger factory. But its type signature ties it to `ru.rt.smarthome.Provider2`, which I take to be some project-level provider type. Anything in the component that passes a `javax.inject.Provider` into `create`, or expects a `dagger.internal.Factory` back, probably will not line up with that.

The fix is to use the standard types throughout. The class will implement `dagger.internal.Factory<WelcomeStep2ViewModel.WelcomeStep2ViewModelFactory>`. The five fields and the parameters of both the constructor and `create` become `javax.inject.Provider<...>`. The `Provider2` import goes and the two standard imports come in. The body does not change: assignment order, the `get()` delegation and the argument order into `newInstance` all stay exactly as they are. That matters because the argument order differs between factories. Step 3 takes `CoreApp` before `CommonDataRepository`, while step 2 and main take the repository first, so I must not reorder anything while retyping.

I could keep `Provider2` and add an adapter at the call sites, or make `Provider2` extend `Provider`. But that would leave every factory out of step with Dagger's own contract and spread conversions into the component. Matching the shape Dagger expects is the direct fix. It also keeps these classes the same as their siblings. The same retyping applies to `MainWelcomeViewModel_MainWelcomeViewModelFactory_Factory`, `WelcomeStep3ViewModel_WelcomeStep3ViewModelFactory_Factory` and the default camera-connection factory. That last one currently implements raw `Provider2` with no type argument, and it should gain the proper `Factory<DefaultCameraConnectionViewModel.DefaultConnectionViewModelFactory>` parameter.

There are things to check beyond this file. Any component or module code that calls `create(...)` with `Provider2` instances will need to pass standard providers instead, and I still need to look at where these factories are wired. Once no factory refers to `Provider2`, I should see whether anything else uses it before deciding its fate. `javax.inject.Provider` has the same single `get()` method shape used here, so the call pattern in `get()` stays valid.

A test should build each factory through `create` with simple `Provider` lambdas returning stubs. It should then assert that `get()` returns a non-null view-model factory built from those exact dependencies, and that each provider is read once per `get()`. Another check should confirm the factory is assignable to `Factory` and so to `Provider`. The step 3 case is worth a separate check that the application and repository arguments are not swapped.